Many tests repeat the same four-step first launch: launch the app, pick "United States" at the region dialog, pick "Retail" at the market dialog, then wait for the drawer. Some helper classes also keep their own copy. The copies should become one shared launch step, so that a change to the first-launch flow means one edit rather than dozens.

In the calendar fragment test, the setup resets MINCalendarManager, launches through AppDriver, picks United States at the RegionSelection dialog and Retail at the MarketSelection dialog, and waits for the drawer. Only then does it scan currentPageArray for the calendar page. The same sequence appears in the in-app purchase, notifications, ad, Twitter, preferences, drawer header and main activity tests. GridPages and WebPages each have a launchRetail of their own, and DirectoryPage has one that returns the ActivityController rather than the activity. I want AppDriver to own this: a launchRetail that returns the activity, backed by a launchMarket that takes a region and a market and returns the controller. The Wellness test in MINMainActivityTest can then call launchMarket(null, "Wellness").get(), where null probably means the default region, United States.

The controller-returning form is what lets DirectoryPage's callers keep working without their private helper. Those callers, and any that used GridPages.launchRetail or WebPages.launchRetail, still need to be checked and switched over. Nothing the tests check should change. The calendar test must still land on the drawer with the Retail config loaded before it looks for kCalendarView.